The skier config loader has leftover clutter that makes it harder to read. It reaches its own fields through a local alias of itself. It declares unused locals that are set to null in the IO catch blocks and before the float parse. Please tidy this so the method reads plainly. Loading behaviour must stay exactly the same: reset to three fresh defaults, read the file, parse the values.

Right now `loadSkierConfig` assigns `this` to a local `loader` and then uses it for some field accesses on `parsedEntries` and `skierSettings`, while other accesses in the same block use the bare field. The mix suggests two different objects might be involved, but there is only one. There are also three `Object o = null` declarations: one in each `IOException` catch around reading and closing the stream, and one just before `Float.parseFloat`. None is ever read. I'll drop the alias and use the fields directly. I'll delete the dead locals too and leave the `printStackTrace` calls in the catches.

Nothing observable should change. The reset still empties and nulls `parsedEntries` and clears the three `skierSettings` slots before replacing the array with three new `SledConfig` instances. A bad value still throws `NumberFormatException` and ends the load, as the existing comment says. I'm only keeping that behaviour, not endorsing it. I'm not reshaping the redundant null-then-reassign of `skierSettings` here, to keep the edit mechanical. Since this is a pure refactor, the useful test loads a sample config twice and checks that both loads give the same three parsed configs.